When the MDX Generate function runs without ALL and the second set produces tuples, duplicate tuples are not removed. Tuple rows are held as arrays, so two equal tuples look different and both get through. Generate should drop repeated tuples by their member contents, the same way it already works for single members.

In GenerateCalc, each branch walks result2 and adds a row to result only if emitted.add(row) returns true. emitted is a set, so it relies on the row's own equals and hashCode. The existing comment already states the problem: tuple rows are arrays, so they compare by identity, and two tuples with the same members both pass. Member rows probably behave correctly because members define their own equality. I plan to wrap each row in MemberDistinctHelper before adding it to emitted, so the set compares contents, while result still receives the original row. This keeps the existing set-based loop. The other way would be a separate code path for arrays, which would duplicate logic that distinct handling elsewhere probably already has.

I need to confirm that MemberDistinctHelper handles both a plain member and an array of members, and that its hashCode matches its equals for arrays. I also need to confirm it exists in kd.bos.algo.olap.mdx.func with a constructor taking an Object. Both the tuple and member branches get the same wrapping. A test should check that Generate over a set whose generated tuples repeat returns each tuple once and keeps first-occurrence order. It should also check that member-only results are unchanged.